The English conch-posture fragment does not build against the current fragment and helper APIs. It reads its arguments from a field named g_3 and reaches the host activity, strings and resources through opaque calls: g(), u(...) and r(). It also calls ContentHelper methods whose names no longer match those used by the sibling galsafen fragments. The screen should build again and keep behaving as it does now. That means the same image, the same posture sections in the same order, the same title restored each time the view is returned, and the same banner logic.

Today onCreateView builds its view only once, when rootView is null. It inflates fragment_galsafen_coman without attaching it and takes its arguments from g_3. It gets the entry list from ContentHelper.bindImage, keyed on "imgid" with img_photo, and appends the posture, special and time-limit sections through ContentHelper.addEntry. After that it creates an ItemAdapter using g(). Outside that block it calls g().setTitle(u(...)) and checks a.b.k.t.t0(g()) to decide whether to load the banner with the id it reads from r(). The names g, u, r and g_3 are unclear, and nothing about them fits the standard Fragment API that the rest of the code expects.

The sibling fragments (EnglishZeroFragment, GujaratiShankhFragment, AkashGalsafenFragment) are moving to getArguments(), getActivity(), getString() and getResources(). They are also moving to ContentHelper.createItems and ContentHelper.addItem. I'll make this fragment match them, so every screen goes through one helper with one vocabulary. The alternative is wrappers that keep the old names alive, which would just spread the confusion further. The a.b.k.t.t0 and a.b.k.t.p0 calls stay as they are, because the other fragments keep them too. Renaming those is a separate job.

Behaviour has to hold. createItems must still return the list that the later addItem calls fill, so it stays first. The adapter must still be built after the final section goes in, which keeps the full list visible on first display. The title and the banner check stay outside the build-once block, so a reused view gets both re-evaluated. getActivity() can be null if this runs while the fragment is detached. The old g() calls sat in the same places, so I'm not adding a guard here, but that spot is worth a look. I still need to confirm the ContentHelper import in this file resolves to the package the other fragments now use, because GalsafenInstructionFragment switches to app.galsafen.util.ContentHelper.

A test should inflate the fragment with an "imgid" argument. It should then assert that the list holds the sections in order and that the activity title equals galsafen_eng_shankh. It should also recreate the view and confirm the title is set again without the list being rebuilt.